The cancel screen for auto-charge settings doesn't line up with the Java click listeners around it. Those listeners read a static description of the screen's onCreate from the screen class, but the class provides none, so the listener code can't build. Separately, the credit-card setup launch passes the activity reference on before it is asserted non-null. The screen should expose that description to Java and launch setup with a non-null activity.

Right now the companion object of SelectAutoChargeSettingCancel holds only SAVED_KEY_MODEL. The click listener reads SelectAutoChargeSettingCancel.joinPoint as an Invocation.InvocationTarget, partly so that reading it initialises the class. I'll add that value to the companion, built through SignatureFactory from a method signature for onCreate: the class name, one android.os.Bundle parameter named savedInstanceState, and a void return. It needs @JvmField. Without it, Java would have to go through the Companion getter instead of reading a plain static field, and the listener's field access wouldn't compile. The value is computed once, at class initialisation. The listeners also use AutoChargeCancel.ON_CREATE_STATIC_PART, model.body, body.count and ChargeMethodResultHandler, so those names probably need to exist elsewhere and still need a look.

In the credit-card callback, launchCreditCardSetup is called with ac first and ac!!.model.body second. The assertion sits on the second argument, so the first one still hands over the nullable reference. I'll move the !! onto the first argument so the smart cast then covers ac.model.body. A test should check that Java reads a non-null joinPoint describing onCreate with its Bundle parameter, and that setup receives the non-null activity.